The use-case module doesn't build. Some flow use cases implement their work through a `run` method that `FlowUseCase` doesn't accept, and callers fail to match the current data-source and request signatures. Existing use cases written either way should compile and behave the same.

`FlowUseCase` currently declares a single abstract `execute(params)`. `invoke` wraps it in `catch { }`, so upstream errors are swallowed. `FlowUploadMultipartFileUC` instead overrides `run(parameters)` and passes its type arguments in the wrong order, with Params first and a `ViewState`-wrapped result second. It can't compile against this base. I could rewrite every such subclass to `execute`, but letting the base accept either name touches less. So `execute` and `run` both become open, and each defaults to the other, while `invoke` keeps calling `execute`. I also bound `Type : Any` so the flow's states carry a non-null type.

The catch is that a subclass overriding neither method recurses forever. That needs to be stated in the KDoc and watched in review. Other fixes go alongside. The upload use case gets its type arguments swapped to `<List<MultipartResult>, Params>`. The `fileSaveUC.run` callers pass `byteArray` instead of `bytes` to `FileSaveRequest`. Kotlin suspend bridges are needed for the Java-declared data sources and `DocumentProvider`. Tests should show that `invoke` reaches a `run`-only override and an `execute`-only override, and that errors are still swallowed.